The composable lambda classes use unclear short names for the Kotlin unit value and for the parameter null-check helper (qk.y_2.a and fl.j_2.f). This makes them hard to read and review. They should use the standard Kotlin runtime names, consistently across every affected class, including RatingMenuContent, with no change in behaviour. Then readers can see at once what each return value and each guard is.

RatingMenuContent.e keeps a local unit set from qk.y_2.a. Both its lazy-item branch and its DropdownMenu branch start by passing the scope parameter to fl.j_2.f together with a label such as "$this$item". By usage, the first is the Unit singleton and the second is a non-null parameter check that names the parameter. The same pair appears in SourceEditRow, RatingChoiceButton, ProfileCardContent, TextButtonContent, SourceSelectAction, SubscriptionsAction, SceneContentLambda and others. I am switching all of them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Wrapping each in a small local helper would only add another name to learn, so I am not doing that. I also update the ProfileCardContent doc comment so it names the new return value.

Behaviour must stay the same. The composer.V checks, the composer.Y() skip path and the fixed Item.OFF, DAILY, TWO_DAYS list stay as they are. One thing needs a check: the local is still declared as qk.y_2, so I have to confirm kotlin.Unit can be assigned to that type, or else change the declaration. I also need to confirm that fl.j_2.f really has the same null-check semantics before relying on the swap. Tests should check that each lambda still returns Unit when the composer skips. They should also check that a null scope argument still throws and that the message names the parameter, for example "$this$DropdownMenu".